RegisterTask still refers to members of CouponViewModel and to a callback class that the rest of the repository package has stopped using, so registration no longer lines up with the other request tasks. Update it to the current repository members so registration calls the API and reports its result as before.

RegisterTask currently calls repository.apiService.registerUser with repository.sessionId. It enqueues a DefaultResponseCallback that takes the repository twice, repository.settingsProvider.get(), resultLiveData and the code 0. The sibling tasks now use repository.api, repository.oswsId and an appCache that is cast to InstanceProvider, with its get() result cast to AppSettings. ContactMailTask already passes the same arguments, except with the code 1, to a ResponseHandler. I am following that pattern exactly rather than adding a typed accessor on the view model, so every task reads the same way. That means importing inject.InstanceProvider and app.settings.AppSettings.

The argument order to registerUser stays untouched. So do the termsOfUse, acceptPrivacy and acceptNews int conversions, where a null acceptNews still counts as 0, and the callback code 0. The unchecked casts will throw if appCache is not an InstanceProvider. I should probably confirm how appCache is declared. A test should check that registration sends the same fields and that the result reaches resultLiveData.